On the training profiles screen, tapping a card opens an info dialog for that profile. If the screen is recreated while the dialog is open, as on a rotation, the dialog comes back without its profile. It shows the wrong title, and its choose button does not set that profile's workout time. The dialog should keep showing and applying the profile the user tapped.

DialogInfo is a DialogFragment whose profile is handed over through setClassProfile before it is created. onCreateDialog and onClick read only the fields that call fills in. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path, so setClassProfile is never called. The dialog then renders and acts on empty fields. I could make the profile Parcelable, or pass it in arguments, but the profiles already live in DataCache's stored groups. So I save only the profile id, traningId, as "vtpId" in onSaveInstanceState. When savedInstanceState is present, onCreateDialog looks that id up again and calls setClassProfile with the match.

The cards come from the standard group or from the selected group, so the lookup tries "STANDARD" and then DataCache.getSelectedClassProfileGroupId. It has to tolerate a group that is not cached. The setClassProfile doc comment should mention this path. The test in ClassProfileTest taps the second standard card, recreates the activity, and checks that the dialog title is still "Intervals 30". It then checks that pressing choose sets the workout time to 30.